The request models that build the media and meditation list queries are being reworked so that their fields match what the backend expects. The tag filter becomes `tag`, the scene page selector becomes `scenePage`, and the meditation request uses `sort` and `isFavourite`. Every caller that builds these requests, mainly the media repository and the home meditation paging source, has to follow along so the project compiles again. Tag, favourite, duration and scene filters should keep working exactly as they do today, and the home-feed paging source should get the same category list it gets now.

The repository builds a `MediaPaginationRequest` in many places: the guest and signed-in lists, search, favourites and the home scene feed. It passes the tag filter as `tagId`, usually from `getTag(tagsId.toString())`. The favourites-aware call passes `null` when `isFavourite` is set, and the search call passes `tagsId` directly. The home scene request sets `view = "home"`. The home paging source takes `categoriesList` as a named argument. These parameter names belong to request classes and a paging source that are being renamed elsewhere. Once they change, every named argument here fails to compile, so the call sites have to switch to the new names.

I am only renaming arguments at the call sites. The values stay the same: the `getTag` calls, the `isFavourite` null branch, the `if(isGuest) 7 else limit` and `if(isGuest) 7 else 10` limits, `sort = "DESC"`, the `"scene"` type and the `"home"` page value. Keeping a deprecated alias on the request class might look easier, but serialization probably turns properties into query keys. An alias could then send both keys or the wrong one, so a clean rename is the better choice. For the paging source, I pass the existing `categoriesList` as `listOfTagsToFetch`; the local variable can keep its name.

In the meditation paging source the same rework applies: `sortOrder` becomes `sort` and `isFavorite` becomes `isFavourite`. Its helper now returns a non-null `Map<String, String>`, which suggests `serializeToMap` no longer returns null. Its callers may contain null checks that are now pointless and worth a look. The search call passes raw `tagsId` while the others go through `getTag`. I keep that unchanged, though it is unclear whether the types match the renamed field. Any other repositories or view models that build these requests will need the same update.

A test should serialize each request and check the resulting keys. It should confirm that `tag` appears for a selected tag and is left out when the favourites branch passes null, and that `scenePage=home` is sent for the home scene feed. It should also confirm that `sort` and `isFavourite` appear in the meditation request map. These checks make sure the renames actually reach the query string and not just the compiler.